Rule nodes and XOR condition links that read or set the invoice document's properties do not see the workitem when the invoice is forwarded from the work page. A grading rule therefore cannot route a "vip" customer differently from an ordinary one. Rules need to see the same workitem as the rest of the run.

Right now EboContext keeps the workitem in its own m_workitem field whenever m_isWorkFlow is true, which is the default. It only delegates to getProcessRun() when workflow mode is off. The existing comment even warns that setWorkflow does not move a stored workitem, so switching modes hides it. Rules probably run against copies of this context (it is Cloneable). A copy made before the workitem is set, or one whose field is set later, holds a stale or null m_workitem. The process run, by contrast, is shared among the copies. That is probably why wf.grade and wf.gold see no invoice properties.

Copying the field on clone would not solve this, because later sets would still diverge. So I want getWorkitem and setWorkitem to always use the process run and to drop m_workitem entirely. That also removes the mode-switch hiding. m_isWorkFlow stays for whatever else uses it. I still need to check that every context has a process run before a workitem is touched, because otherwise getProcessRun() could be null. The test should start wf-invoice with customer "vip" and then with "shop", forward each one from work.jsp, and expect the marks "[vip]" and "[normal]".